Several test classes each log in by writing the same literal apikey into the default shared preferences. That literal probably does not match the apikey the backend stub issues to its seeded user alice. The tests should log in as alice with her real key, defined in one place.

Right now the logIn method marked @Before in MainActivityTest writes a hardcoded apikey into PreferenceManager's default SharedPreferences for the application. TipActivityTest, the fragment tests, RegistrationIntentServiceTest and LoginActivityTest's assertion all repeat the same string. If the stub seeds alice with a different key, requests made with this literal may not be recognised as hers. Even if it happens to work, every class has to change whenever the seed changes. I want the shared Harness to own alice's key and a helper that stores it exactly as her login would. MainActivityTest then calls that helper.

MainActivityTest opens its activity per test rather than in setup, so it needs only the login helper, not the one that also opens MainActivity. Once the preference write is gone, the PreferenceManager import is unused and should go. RuntimeEnvironment is probably still used elsewhere in this class, which needs a look before I touch that import. The other test classes need the same swap. LoginActivityTest should assert that a real login stores exactly the shared constant, which ties the helper to what the stub returns.